Several test classes each check the "server gone" outcome differently: the loading dialog closes and the network-error toast 网络异常，请检查重试... is shown. Some wait on the toast, some on the dialog, some forget to reset toasts. One shared, consistent check is wanted, so these tests stop drifting or flaking.

In MinePageTest, the offline menu test takes the latest dialog from ShadowDialog. It waits until that dialog is no longer showing, then asserts the toast text. MaterialTest has a private helper that does the same and then resets ShadowToast. ListsTest waits for the toast and then checks the dialog. GoodsDetailTest's offline helper waits on the toast count. Because the order differs between them, one can pass while another races. A toast left over from an earlier step can also satisfy the wait too early.

I'm making GoodsDetailTest hold one public static awaitOffline. It captures the loading dialog, waits for it to close, asserts the message, and resets ShadowToast so the next check starts clean. Waiting on the dialog rather than a toast count is the stricter signal. MinePageTest's offline menu test calls this helper instead of its own three lines, and the ShadowDialog import goes since nothing else in the file uses it. The Dialog import may now be unused too. I need to check that before deciding whether it stays.